Tests that need the adapter position of a row showing some text have no shared helper. StudyCircleTest counts positions with its own unbounded while loops, which run past the end of the list if the text never appears. Tests should get that position from the base class, with a clear "not found" result.

In PostsTest, rowWith walks rows from 0 to size(rv), checks texts(row(rv, i)) for the text, and returns the View or null. It throws away the index. StudyCircleTest needs the index itself, for getItemViewType and bindViewHolder, so it copies the search as bare while loops with no bound. If the text is missing, those loops step past the last row instead of reporting it. A separate index loop in the subclass would just duplicate rowWith.

I'll add a protected static positionWith in the base class. It runs the same bounded loop and returns the first matching position, or -1. Then rowWith becomes a thin wrapper that maps -1 to null and otherwise returns row(rv, i), so callers of rowWith see no change. StudyCircleTest switches linkAt and postAt to positionWith. A later check could assert that neither result is -1, so a missing row fails clearly and is not passed on as a bad position.